The scrolling activity for the 일주 reading refers to its ads, and to one helper in the 공망 lookup, through short, unclear names such as i2.g_2, s2.a_2, e_2.a_2, j_2 and o_2.c, with methods like a, b, e, A and y. Nobody can tell what the code does, and it does not line up with the ads library the sibling activities are moving to. The banner, interstitial and 공망 code should use the library's real public names and plain string logic, so the screen builds and reads like the rest of the app. What users see should stay the same.

Today the activity builds an adaptive banner and loads an interstitial, all through unclear types. i2.g_2 is created, given the banner unit id, added to adContainer, sized with i2.f_2.a(this, adWidth) and loaded with a(adRequest). The request comes from e_2.a_2, where a(...) sets the test device. The interstitial is loaded through s2.a_2.b(...) with an s2.b_2 callback. In that callback, A(Object) casts to s2.a_2 and y(j_2) logs field b and clears the field. Showing it calls e(activity). Going by the names and the comments around them, these are the Mobile Ads classes AdView, AdRequest and its Builder, AdSize, InterstitialAd, InterstitialAdLoadCallback and LoadAdError. The sibling activities are moving to those names now, so I will map each call to its public name and keep the logic as it is.

The mapping is mostly one to one. setAdUnitId and setAdSize already read correctly. a(request) becomes loadAd. The size factory becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, with the same dp width: pixels divided by density, truncated by the cast. The test device call becomes addTestDevice. The show call becomes show in all three places: onBackPressed and the two click handlers. I keep building requests with new AdRequest(builder), because the year and saju activities do the same. The sinsal activity uses builder.build() instead, so whether that constructor form is right still needs a look across all of them. In the load callback, the typed onAdLoaded(InterstitialAd) removes the cast. The error branch logs getMessage() and still sets interstitialAd to null, so a later press only logs.

The odd part is o_2.c in the 공망 block. It is imported from an androidx.recyclerview package, which makes no sense for this logic. From its arguments (day stem, day branch, table entry) and the way the result is used, it probably tests whether the stem and branch joined together equal the entry. I will write that out as (qDayGan + qDayJi).equals(table[dayGanPoint]). That keeps a recyclerview import out of the business logic. I should check this reading against the tables, since a wrong guess would quietly change which 공망 string gets shown.

Edge cases: the five checks keep their order and the first match wins. When none match, the result falls back to 子丑, so there are still six possible outcomes. If qDayGan or qDayJi were ever null, joining them gives a string containing "null" instead of throwing. That string just won't match, and the result falls back to 子丑. I won't add extra handling there. Ad gating by date is untouched. The comment says day 31 of the excluded month still shows ads while the mentoring-book button uses the opposite condition. That stays as it is.

Other files have to move too. YearScrollingActivity, SajuScrollingActivity and SinsalScrollingActivity need the same renames. SajuScrollingActivity also has a Snackbar written with unclear method names, which should become make, setAction and show. One web-view class imports R from the wrong package and needs to point at com.obvarex.unseong.R. The imports here shrink to InterstitialAd, AdRequest and LoadAdError, and the other ad types are written out in full.

A test should pin down the 공망 mapping. For a given dayGanPoint, a stem and branch pair equal to each of the five table entries should give 戌亥, 申酉, 午未, 辰巳 and 寅卯, and a pair matching none should give 子丑. For ads, the back, close and home paths should log and not crash when interstitialAd is null, including after a failed load. The banner width passed in should be the truncated dp value.